When two readers ask for the same subscription week's delivery date before the first read has answered, each one triggers its own fetch. This causes duplicate API calls. It also breaks the week page: its menu, fetched after the week, can land before the week's own read, and the selected meals get dropped. Readers arriving mid-fetch should share the fetch already running and get the week once it answers.

Right now getDeliveryDate looks up the week's BehaviorSubject by key. If the subject already holds a value, it returns the subject. Otherwise it returns fetch(subscriptionId, weekId).andThen(subject). Two readers that come before the first answer both find the subject empty, so each starts its own fetch. Nothing records that a fetch is already in flight. I'll keep a ConcurrentHashMap of in-flight Completables per key. The first reader creates fetch(...).doFinally { remove key }.cache() and later readers reuse it. That way every concurrent reader waits on the same network call and then reads the subject. Because of cache(), subscribing a second time doesn't restart the work. Because of doFinally, the entry is cleared on success or error, so a failed fetch can be retried later. The clear method that empties deliveries, ranges and fetched must also empty this map. Otherwise a stale in-flight fetch would outlive a reset.

A test should use an API whose answers are SingleSubjects held back until the test releases them. It subscribes two readers to the same week, then answers the first request. Both readers should get exactly one value, and only one request should have been made.